When a student record edited on the handheld is synced back, the student's custom fields on the desktop are lost. The handheld's sync file has no custom fields, so applying its changes must not wipe the fields the desktop already holds. After a sync, a student should keep every custom field value they had, while still picking up handheld edits such as a new teacher.

In the reader that applies handheld subject rows, when the stamps show the handheld copy is newer, it builds a student from the sync row and hands it straight to getDatabase().modifyStudent. The sync file carries no custom fields, so that student arrives with none, and the modify replaces whatever the stored record, which the code already has as original, held. My fix is to copy original.getCustomFields() onto the incoming student just before the modify. Merging field by field, or leaving custom fields out of modifyStudent, would be broader changes to the database layer. Since the handheld never owns these fields, keeping the desktop's copy is the right rule. Other fields the handheld lacks may have the same problem, and that still needs a look.

The test should cover a student whose only handheld edit is a field the sync does carry. In the existing sync test I'll have the handheld also update Cara (S3) by setting her Teacher to 'Green' with a fresh Stamp, so her row takes the modify path. After the sync completes, I'll load her through the student manager and assert that the teacher is now "Green", which shows the edit applied, and that her custom fields still equal the seeded values "c0" through "c6".